When a connector reports an ad event through the listener, the ad tracker never recognises it. The listener's event and key constants are plain self-named strings such as "EVENT_AD_DISPLAYED" and "EVENT_KEY_TIMESTAMP", but the tracker works with its own event and key names. Displays, clicks, video start, completion and skip therefore go unattributed, along with ad type, advertiser id, destination URL and timestamp. The constants the tracker consumes should carry exactly the names the tracker expects, so that events sent through the listener are attributed correctly. Connectors should not have to change how they call the listener.

Right now every constant in IConnectorAdListener is a literal that repeats its own identifier: EVENT_AD_DISPLAYED is "EVENT_AD_DISPLAYED", EVENT_KEY_AD_TYPE is "EVENT_KEY_AD_TYPE", and so on. Connectors pass these values to sendEvent, and from there they reach the ad tracker. The tracker, in the attribution package, defines its own vocabulary of event and key names in StringTable. The names don't match, so the tracker probably drops or misfiles these events. The cause is that the listener invented names instead of borrowing the tracker's.

Another fix would be a translation map inside sendEvent, or wherever the tracker is called, from listener names to tracker names. I'd rather point the listener constants straight at StringTable. That gives one source of truth, nothing extra to keep in sync, and connector code that references the constants by name keeps compiling unchanged. The values change, not the identifiers. I'll import com.dralatec.traceback.attribution.StringTable and assign AD_EVENT_DISPLAYED, AD_EVENT_CLICKED, AD_EVENT_STARTED, AD_EVENT_COMPLETED and AD_EVENT_SKIPPED to the displayed, clicked and three video events. I'll assign AD_TYPE, ADVERTISER_ID, DESTINATION_URL and TIMESTAMP to the four matching keys. The remaining constants, such as EVENT_AD_CLOSED, the browser events, EVENT_KEY_AD_HASH, the click-source, click-URL and final-URL keys, EVENT_KEY_INTEGRATION, EVENT_KEY_IV and EVENT_KEY_SIV, aren't read by the tracker, so they keep their current literals. A short comment next to each group should say why some constants follow StringTable and others don't.

Interface fields are implicitly static final, so these stay constants only if the StringTable entries are themselves compile-time constant Strings. I need to check that. If they aren't, any switch statement on these values elsewhere would stop compiling. I also need to search the project for places that compare against the old literal text, for example "EVENT_AD_CLICKED" hardcoded in a connector, parser or test, because those would silently stop matching. Anything that persisted or logged the old names, then reads them back, needs the same look. The changed values must also stay distinct from each other and from the constants that keep their literals, so nothing collides inside a listener's dispatch.

A test should assert that each redirected constant equals its StringTable counterpart. It should also send a display or click event with a timestamp through a connector and verify that the tracker records it under the expected event and key. Finally, it should check that the unchanged events such as EVENT_AD_CLOSED are still delivered to the listener as before.